MaskedCircleDecorator and its refresh listener call the editor host `host2` and the log tag `TAG2`. Nothing explains the trailing "2", and readers go looking for a first host or tag that isn't there. Give them plain names so the mask code reads clearly. Mask and filter behaviour must stay exactly as it is.

Today MaskedCircleDecorator stores the EditorActivity it is attached to in a transient field `host2` and logs under a static `TAG2`. MaskRefreshListener reaches into the owner for both. In refresh() it reads the surface transform matrix, compares the radius with getOrbitRadius() / values[0] and logs when they differ by more than 0.5. It then reapplies the owner's filter through `host2.surfaceController`. The decorator itself uses `host2` in its draw path for getImageBounds, on attach for the refresh listener and the NoOpFilter, and in detach and onHide. The "2" suffix carries no meaning that I can find, so I'm renaming the field to `host` and the tag to `TAG`.

The rename has to happen in both files at once, because the listener accesses the fields directly. I'm also renaming the local `m1` in refresh() to `matrix`. Before choosing `host`, I should check that it doesn't shadow a parent field in CircleDecorator. The parameter named `host` on attach is fine because the code uses `this.host = host`. No logic changes, so a compile plus the existing mask tests should be enough.